The toggles in RideSharingViewModel that show the date picker and the error dialog are hard to follow. They update state through opaque helpers whose names and numeric arguments (A_2.x, i.p, MultiTypeHandler, DispatchAdapter) say nothing about what they do. Each toggle should plainly flip its flag on the current view state, leave any state that does not carry the flag untouched, and no longer depend on those helper classes. This matters so the view model can be read, reviewed and tested directly.

Each toggle first reads the current flag from stateFlow.value, either showDatePicker or showError. It then replaces the state through A_2.x, accumulating a pair built from MultiTypeHandler and DispatchAdapter with selector and updater constants and the argument 20. What that pipeline does is unclear from its names. The intent is only stated by the comment: the flag is read before the update and its negation is written back, so each call flips it. I want the code itself to say that. Only the Active state holds these flags, so the clearest form checks whether the value is Active, returns a copy with the flag negated, and otherwise returns the state unchanged. I'll keep reading the flag before the update so the flip semantics stay as the comment describes, and add a short comment on the non-Active case. Other code nearby gets the same treatment: opaque flow and comparator helpers give way to MutableSharedFlow and plain lambdas.

Once both toggles stop using those helpers, the imports of MultiTypeHandler, DispatchAdapter, A_2 and i become unused here and can go. Whether other code still needs them I would check separately. Tests should pin down that calling a toggle twice on an Active state restores the original flag. They should also check that each toggle changes only its own field, and that a non-Active state comes back unchanged.